The reward prompt before a download is built through a ConfirmDialog API with an awkward, Kotlin-style shape. Callers pass a constructor with extra positional arguments (false, 2, null) and call a static helper that takes the dialog itself plus a trailing magic 2. The dialog now lives under app.ui.dialog. Callers should construct it with just a context and show it through a plain instance call, with the dialog's look and behaviour unchanged.

Right now BaseBindingActivity, when app.isRewardRequired() is true, builds the dialog as new ConfirmDialog(this, false, 2, null). It then calls the static ConfirmDialog.show, passing that dialog first and the literal 2 last, along with the WatchRewardAction, a null second action, the title, the message, the cancel label and the "watch now" label. Those extra arguments look like default-parameter bitmasks leaking into Java callers. Nobody here can tell what they mean, and they tie each caller to the dialog's internals. The class has also moved from app.dialog to app.ui.dialog, so the import must follow.

I'll switch to the one-argument constructor and the instance method showDialog, keeping the argument order: action, null, title, message, cancel, confirm. OptionMenuClickListener does the same reward prompt through the static ConfirmDialog.showDialog with the same mask argument, so it moves to the instance call too. Any other caller of the old form probably needs the same pass. Since WatchRewardAction still extends Lambda and implements Function0, showDialog should still accept it. A test should check that the confirm action fires on "watch now" and that cancel does nothing, since the second action is null.